The constant that names the key for the shared backup metadata helper is misspelled ("METEDATA"). Every backup flow that stores or reads the helper has to repeat the typo. It should be spelled correctly so the code reads cleanly and new callers don't copy the mistake.

Today ZBoxBackupConstants declares ZBOX_BACKUP_METEDATA_HELPER with the value "zboxBackupMetadataHelper". The string itself is spelled correctly; only the Java identifier is wrong. PrepareMetadataFlow puts the helper into the flow data map under that constant. BackupVolumesFlow, BackupVmsFlow and the image store flow here all fetch it back under the same constant. So the fix is a pure rename to ZBOX_BACKUP_METADATA_HELPER. I keep the string value as it is, so nothing keyed on it at runtime changes. I don't add a deprecated alias either, because every caller is updated in the same pass.

Each reference has to change together, or compilation breaks. That includes the data.get call in this flow and the data.put in PrepareMetadataFlow. I'll search the whole project for the old identifier, since other files probably use it too. While I'm in nearby code I'll also tidy a couple of local names, such as ms to msgs and cmd to backup. No behavioural test is needed. A successful build and the existing flow tests confirm that the put and get still match.